The program query suspend block does not fit with the rest of the data layer. It extends and implements base types and takes a continuation type whose names are unclear. It expects a connection and statement type that the neighbouring query classes no longer use. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. The class should build against the standard Kotlin coroutine types and the AndroidX SQLite connection and statement. It should keep all six query variants and their results exactly as they are today.

Today ProgramDatabaseQuery extends s5b and implements jh4, and its constructor takes a Continuation2. Those names are unclear and match nothing the sibling query classes now build on. ExerciseQuery, ExerciseViewQuery and SurveyEntryQuery2 are being moved onto SuspendLambda with Function2<Object, Object, Object>, a plain Continuation, and androidx SQLiteConnection and SQLiteStatement. This class still casts its receiver to DatabaseConnection and prepares SqlStatement objects, so it will not line up with callers that hand it a SQLiteConnection. It also reads repository.dateConverter as a LocalDateConverter, while the others use DateConverter.

The constructor is a separate problem. It sets variant and repository first and only then calls super(2, continuation2). Java requires the superclass constructor call to come first, so I move it to the top. The two field assignments can follow it. That should be harmless, since the superclass probably only records the arity and completion and does not read these fields during construction. I still want to check that for SuspendLambda.

I am keeping the change to a type swap and not restructuring anything. The class already has the shape of a Kotlin suspend lambda. create copies variant and repository into a fresh instance and stores the receiver on it. invoke builds that copy and calls invokeSuspend with v2c.a. invokeSuspend switches on the byte and runs one query. The code already suggests merging the five identical invoke branches, or the duplicated row mapping in variants 3 and 4 that the comments flag. I am leaving both alone so the behaviour stays visibly the same and the change reads as a pure retyping. The imports for SQLiteConnection, SQLiteStatement, Continuation, SuspendLambda and Function2 come in. Every cast and local declaration moves to the new types, and the SQL strings and result handling stay untouched. Checks.throwIfFailure still runs on the resumed value before any statement is prepared, and v2c.a remains the value passed to invokeSuspend.

The edge cases depend on the statement API keeping the same methods. prepare must exist on SQLiteConnection, and step, isNull, getLong, getText, bindLong and the column lookup through ColumnIndexLookup.indexOf all need to exist on SQLiteStatement with the same meaning. In particular, variants 0 and 1 rely on an aggregate over an empty view producing one row whose column is NULL, which then yields null. Variant 2 throws if no row comes back and otherwise builds the range. The default branch must still catch any byte outside 0 to 4 and read the programs table with the EXISTS filter. That mapping lives in create and is not touched.

Other code has to agree. BarrierRepository.dateConverter must be declared as DateConverter, or the new local declarations will not compile, and I need to look at that class. Whatever launches this block must pass a SQLiteConnection as the first argument. The cast in invoke would otherwise fail at runtime just as the old cast did with the wrong type. ColumnIndexLookup.indexOf must accept a SQLiteStatement. ProgramView2 and ProgramEntity construction is unchanged, but the converter calls inside that mapping need checking against DateConverter's method names.

A test should run each variant against an in-memory database. Variant 0 should return the latest updatedAt and variant 1 the earliest startDate, and both should return null on an empty view. Variant 2 should give a range built from the minimum start and maximum end. Variant 3 should list view rows in sortingIndex order. Variant 4 should keep only rows with hasExercises or hasSurveys set. Any other byte should return each program with exercises once, even when it has several program_exercises rows. A further check should confirm that create produces an instance carrying the same variant and repository, with the receiver set before invokeSuspend runs.